The need-help service still types its order-fetch and complaint-form calls as an unclear `io.reactivex.k`, and the same opaque type runs through the orders sources, their API and repository. These calls should be declared as RxJava `Single`, so callers can tell they emit one response or an error.

Today `NeedHelpService` declares `fetchOrders(String url)` and `fetchComplaintForm()` as returning `k<RemoteResponse<...>>`, imported from `io.reactivex`. It is unclear what `k` stands for. Each method is one HTTP request that yields a single `RemoteResponse`, so `Single` describes it. I avoid loosening the return to `Observable`, because that would hide the one-shot contract. I also avoid wrapping the result at each call site. Renaming the type in the declarations keeps behaviour identical and only makes the contract readable.

The type has to match all the way through. That covers the Retrofit `NeedHelpApi` signatures, `NeedHelpRepository`, which forwards straight to the API, and the parallel `OrderRemoteSource` interface with its adapter and default methods, including the doc comment that says "k". Subscribers and view models that consume these streams probably need checking, so their operators and subscribe calls still compile against `Single`. A test should confirm that `fetchComplaintForm` and `fetchOrders` emit exactly one `RemoteResponse` from a stubbed API and pass an API error through unchanged.